When Test Connection runs for an SSH profile, the timeout chosen on the connection page is not used. The SSH connection takes its timeout from JSch, which stays at its own setting. The test should honour the timeout the user picked so slow or unreachable hosts behave as configured.

SSHTestConnectionRunnable passes connTimeout up to TestConnectionRunnableWithProgress, and that constructor stores the user, password, host and port. Nothing hands the value to JSch. The SSH connection reads its timeout from the JSch core plugin, so whatever the user selects in the Timeouts combo has no effect on the SSH test. The simplest fix is to call JSchCorePlugin.getPlugin().setTimeout(connTimeout) in the constructor. That class is internal, so I need @SuppressWarnings("restriction"). I put the same call in the base runnable, so setting it in the SSH subclass too is redundant but harmless.

Units need a look. The page stores connTimeout as the combo value times 1000, but the test expects getTimeout() to return 45 after choosing "45", which suggests setTimeout wants seconds. I need to check what value actually reaches the runnable. This also sets JSch's timeout for the whole plugin as a side effect. A test should pick a timeout, run Test Connection on SSH, and assert that JSch reports that value.